The race test walks through the pause menu's help and options entries with two nearly identical copied blocks. Each block opens a screen, backs out, and waits for the pause menu. The duplication hides what is actually being checked and makes adding another entry tedious. The test should state that check once and cover both entries.

Right now the test presses DOWN twice and opens HelpMenu, backs out with LEFT_SOFT, and waits for PauseMenu. It then presses DOWN three times and does the same for SettingsScreen. The DOWN counts only make sense because returning from a submenu seems to reopen the pause menu with the cursor on resume. That assumption appears nowhere, so a reader has to guess why the counts are 2 and 3 instead of relative moves.

I'll put the target screen classes in a small array and loop over it. The DOWN count becomes 2 plus the index, and a comment records that help is option 2, options is option 3, and back lands on resume. The keys, the counts and the waits stay exactly the same, so the test checks the same behaviour. The one thing to watch is ordering. The array index now carries the menu position, so whoever inserts an entry has to keep the array in menu order. The later lapCount step starts from PauseMenu just as before.